When I toggle the vibration switch in the scanner settings screen, the change applies to the running scanner. I can't be sure it sticks for the scanner's next start. The choice should be saved in the app's default preferences, and the settings test should check that it is.

The test for the settings screen, PastScreenSettingsTest, finds the vibration SwitchPreferenceCompat and reads its isChecked state. It clicks the switch and asserts that JalrilioScanner.getInstance().isVibrationEnabled flips, then clicks again and asserts it flips back. That proves the live scanner follows the toggle. It says nothing about whether the value lands in stored preferences, and those are probably what the scanner reads when it starts again.

I'll check the store directly. After the first click, I read the boolean under "pref_key_pref_vibration" from PreferenceManager.getDefaultSharedPreferences(activity). The fallback is the original enabled value, so a missing entry fails the assertion instead of passing by accident. I need to confirm that this key matches the one the vibration preference is declared with. I'm only touching the test file, adding the PreferenceManager import. I'm not adding a second check after the switch is clicked back.